The reset-password dialog misbehaves when the server's reply can't be read. An unparseable or empty reply crashes it, or leaves the user with no message. The dialog also closes as soon as the reset request finishes, even when the server refused the reset, so the user has to reopen it to try again. When the SMS code check fails, the user should be able to correct the inputs and retry. Only a successful reset should close the dialog, and a bad reply should show a clear "server data is wrong, try again later" message.

Right now both `onResult` handlers in `ResetPswDialog` pass the body straight to `new Gson().fromJson(result, ResultData.class)` and then read `data.code`. Malformed JSON throws, and an empty body makes Gson return null, so we get an NPE. Separately, `onFinish` calls `finish()` unconditionally. A refused reset with code 1 therefore toasts and closes the dialog anyway. In the branch where SMS verification fails, we only toast the exception message. The inputs are probably disabled earlier in the submit flow, so they likely stay locked; I should confirm that before relying on it.

The fix follows the pattern `RegisterDialog` and `LoginDialog` are getting. I start with a fallback `ResultData(1, "服务器数据有误，请稍后重试！", null)`. Then I parse inside a try and wrap the result in `Objects.requireNonNull`, so a null result falls back the same way a thrown parse error does. I use code 1 so the fallback goes down the error path and shows the toast. I also move `finish()` from `onFinish` into the success branch of `onResult`, and `onFinish` only hides the loading indicator. In the SMS-failure branch I call `setInputsEnabled(true)`. Tests should point requests at a local server that returns garbage, an empty body, or code 1. Each case should show the fallback or server message and leave the dialog open, and only a success reply should finish it.